In the client detail screen, the order-list callback names its parameter `order` even though it receives a whole page of orders. The singular name misleads anyone reading the paging logic. Rename it so it reads as a collection, with paging behaviour left exactly as it is.

Today `showOrders(List<Order> order)` stops the swipe-refresh spinner if it is running. When the list is non-null, it appends it to `objects` and handles the empty-page case, which on page 1 also clears the list. It then resets `setLoading(false)`, notifies the adapter, and turns off the footer and load-more when the page holds fewer than `COUNT_PER_PAGE` items. Every one of those checks refers to a list, yet the parameter reads like a single `Order`. Lines such as `order.size() < COUNT_PER_PAGE` look odd because of it. I am renaming the parameter to `orders`. This is a naming cleanup in the same spirit as the typo fixes to `initViewsEvent` and `requestCode` in other activities.

The parameter name is not part of the interface contract, so the presenter callers and the contract declaration need no change. Every use inside the method has to be renamed, including the null check, `addAll`, and both `size()` calls. The null, empty and short-page branches must behave exactly as before. No new test is needed beyond making sure it still compiles and the existing paging behaviour is unchanged.